The toast calls in the registration and phone-binding screens give their duration as bare 0 or 1. A reader cannot tell which is short and which is long. Each call should name the standard Android toast duration, so intent is clear and the displayed length stays as it is now.

In GetCodeClickListener, onClick strips spaces from the phone field. If fewer than 11 characters remain, it calls act.mToast.show("请输入手机号", 0) and returns. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which has the value 0, but nothing at the call site says so. The same pattern appears in the sibling listeners and in KcWelcomeBindPhoneActivity, where some calls pass 1, meaning long. I want to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value, so behaviour does not change. That means adding the android.widget.Toast import where it is missing.

I could instead add named constants to the mToast wrapper class. I'm not doing that, because the platform constants already exist and say exactly what is meant. I still need to check that mToast's show method passes its int straight through as a Toast duration. If it does, a test only has to confirm that the empty-phone path still shows the same message with the same short duration.